In the sticky piston retract handler, the variable that tracks which chest slot to use is called "first not empty", but it actually holds the last occupied slot. The name misleads anyone reading or changing this code. It should say what it holds, with behaviour unchanged.

In onBlockPistonRetract, when a sticky piston retracts with a chest two blocks away in its direction, the loop walks slots from 0 while i is below 27. It overwrites the tracking variable every time getItem(i) is non-null. After the loop it therefore holds the highest occupied index, not the lowest. That value becomes TaskNumber and is checked for a non-null block item. The name firstNotEmpty says the opposite of what the code does. Someone might "fix" the loop to match the name and change which item gets pulled.

I am only renaming it to lastNotEmpty, in its declaration, in the assignment inside the loop, and where TaskNumber is set. I am not breaking out of the loop early to really find the first slot, because that would change which item gets picked. Nothing else in the handler changes. When the chest is empty, the value stays 0, and the existing null check on getItem(TaskNumber) still guards that case. A test should confirm that, with several slots filled, the highest-index block item is still the one chosen, exactly as before.